When a VAST ad's inline creative gives a duration and a later wrapper node in the same ad has a Linear with no duration, the ad is reported with no video duration. The duration from the inline should be kept, so players and progress tracking get a real length.

Right now, each applied creative that has a Linear unconditionally sets duration to parseDuration(linear.duration). The comment says a missing or unparseable value resets it to -1. So the last Linear applied always decides. A wrapper with an empty Linear, which is common because wrappers mostly carry trackings and clicks, erases a duration an earlier node already set. I'll parse into a local and assign only when the result isn't EMPTY_TIME_STATE. That way a duration-less node keeps the earlier value, and a node that has a real duration still overwrites it as before. I'm not resetting or merging trackings, clicks and media files. The only case that changes is a missing or bad duration.

The test builds an ad whose inline has a 10-second duration, followed by a wrapper with an empty Linear that points to another inline at 20 seconds. The loaded VideoAdInfo should report 10000. That shows the empty Linear no longer clears the value. It also shows that the separate wrapped ad's duration doesn't leak into this one.